Opening the URMP DQ detail screen, the DQ detail activity, or the DPE detail activity crashes when any function point comes back from the server without a description. Those screens should open normally and show an empty settlement-detail cell for that point.

In this fragment, initView loops over urmpDPEDates.Datas.functionPoints and calls description.replace("\n","") on each entry. It then runs replaceAll to insert CRLF after every run of 20 characters, so the table cell wraps. When the server omits a description, the field is null and replace throws a NullPointerException. That takes down the whole screen over one missing field. The simplest fix is to treat a null description as an empty string before stripping newlines. The replaceAll line that follows then sees "" and leaves it unchanged, and the cell shows blank.

The same strip-then-wrap pattern exists in UrmpDPEDetailActivity and UrmpDQDetailActivity, so I'm applying the identical null guard in all three places. Writing an empty string back into the shared model is acceptable here. The existing double-wrapping concern on repeated binding is a separate issue and is not touched. A test should bind a function point with a null description and check that the screen doesn't crash and the cell renders empty. It should also check that a 45-character description still wraps after characters 20 and 40.